Comments in the payment plan fragment, and in many sibling fragments, refer to the lifecycle hooks as showLoading and hideLoading, but the hooks that register observers and create the view model are setObservers and initViewModel. The comments mislead readers about ordering and should name the actual methods.

In this fragment, the doc on loadPaymentPlan says the GET_CUSTOMER_PAYMENT_PLAN reply is observed in showLoading. The comment in initViewModel says it must run before showLoading. Neither matches the code. Observers are registered in setObservers, and the view model is created in initViewModel. The wrong names probably come from the hooks being mislabeled at some point and the comments never being updated. Someone following these comments to look into an ordering problem would end up reading the loading-indicator methods instead of the real ones.

The fix is to rename the references in the comments, and the hideLoading and showLoading overrides in FeedbackActivity. Behavior changes in FeedbackActivity, which no longer overrides hideLoading and showLoading, so there is something to test. The same stale wording shows up across many fragments and activities, so I am updating them together so they stay consistent. Where a comment says "despite its name," I am dropping that phrase, because initViewModel does exactly what its name says. I should still search the rest of the project for any remaining showLoading or hideLoading mentions in comments.